On the word-speaking replay screen, pressing play does not behave well across repeated presses. Each press starts another background poller that updates the seek bar and the current word, so pollers pile up. The audio is fetched and prepared again every time, even when it is already loaded. If the audio fails to load, nothing happens: the playing-state icon and navigation stay visible and the user gets no message. Wanted: one poller at a time, resume playback without reloading once the audio is ready, and on load failure restore the idle controls and tell the user the audio could not be loaded.

In the play handler, the code starts a new mThread on every press. The thread loops while mMediaPlayer is non-null, sleeping 100 ms and checking isPlaying to move the seek bar and word. Nothing stops an earlier thread, so repeated presses leave several pollers running. On InterruptedException the loop only prints the stack trace and carries on, so it cannot be stopped anyway. On IllegalStateException it swaps mMediaPlayer for a fresh MediaPlayer from the worker thread. That quietly discards the player the UI is using. After that, the handler always calls reset, setDataSource(mAudioUrl) and a blocking prepare, and the IOException catch is empty.

I will interrupt any existing mThread before creating the new one, and make the interrupt handler return so the thread really ends. In the IllegalStateException case the thread should just exit rather than replace the player. Rebuilding the player belongs to the UI side, not a polling thread. For reloading, I'll add a boolean mPrepared that is set after a successful prepare. When it is true, I call start and return, skipping reset and prepare. Completion and seek state then stay as they are. If completion or error paths should clear the flag, those still need a look. On IOException I reset the play icon to btn_replay and hide mTextToast, mPrev and mNext. I also show a short Toast, so the import is needed.

Edge cases: a press while the audio is already prepared still restarts the poller, which is fine because the old one is interrupted first. A failed prepare leaves mPrepared false, so the next press tries again. Tests should check that two play presses leave one live poller, and that a second press does not call setDataSource again. A bad URL should restore the replay icon, hide the controls and show the toast.